Every caught exception in the app is reported through a FirebaseEvents helper whose name, logExceptionToCrashlytics, ties the call site to one backend, Crashlytics. That name is misleading if reporting is meant to stay independent of where errors end up. The wanted outcome is one backend-neutral way to report a caught exception, used the same way everywhere. Existing behavior stays as is: the same exceptions get reported at the same points, and InterruptedException during get-link is still not reported.

In BaseAddDownloadActivity, exceptions are caught in several places and passed to FirebaseEvents.getInstance().logExceptionToCrashlytics(e): when dismissing or showing the progress dialog, in the get-link failure paths, in onRecordException, and in a later try block. The get-link failure path only reports when the exception is not an InterruptedException. I want that rule kept exactly. The same call appears in many other classes too, including adapters, fragments, VaultActivity, TripleDesCipher, RemoteConfigLoader, BaseFragment and BackgroundTaskRunner. The fix is a project-wide rename of the call site to logException(e) on the same singleton. I am not adding a new wrapper class, because FirebaseEvents is already the single entry point.

The FirebaseEvents method itself has to be renamed or given the new name in that class. Whether it still forwards to Crashlytics, and whether the old name stays as a deprecated alias, still needs a look. If the old name goes away, the build will flag any caller I miss, so a compile error is the check that the sweep is complete. Surrounding behavior stays the same: e.printStackTrace(), dismissProgress(), and the DialogVisibilityEvent post. A test should confirm that logException receives the thrown exception on the get-link error path, and that an InterruptedException there is still not passed to it.